Two problems show up in the canvas. First, the splash jingle plays on startup even when the player has switched sound off, and it should respect that setting. Second, the main menu can misbehave when a key press lands at the same moment the game loop auto-opens the menu. The menu should open once, and only while the game is really in the menu state.

In the startup path, the splash Sound is built, given gain 240, and then played unconditionally. So a user who disabled sound still hears it. The fix is to gate the play call on soundEnabled. That flag probably already reflects the loaded settings at that point, but I should check where it gets set. The Sound object can still be built either way.

The other issue is a race. The run loop, in STATE_MENU, calls dispatchKey(-6) whenever menuOpen is false. Meanwhile keyPressed runs on the UI thread and can change state or menuOpen at the same time. The loop can therefore inject a menu key after the user has already left the menu, or while the menu is half opened. I'll make keyPressed synchronized on the canvas and wrap the loop's auto-open in synchronized(this), re-checking state == STATE_MENU inside the lock. The outer switch case alone is a stale read.

Locking on the canvas is simpler than adding a separate flag or queue, but I should confirm dispatchKey doesn't block or wait on another thread while the lock is held. A test should check that the menu does not auto-open once state has left STATE_MENU.